The first-run and update tests each repeat the same inline steps to read the saved puzzle list, sort it, and turn it into a string before comparing. That makes the tests noisier than they should be. The comparison should read as one plain assertion, with the expected sorted lists unchanged.

Today theAssetPuzzlesAreSavedOnFirstRun and anUpdateAddsTheNewPuzzles both split Host.saved("puzzles.ini") on newlines, sort the array with Arrays.sort, and compare Arrays.toString of it against a bracketed list. The saved file's order is evidently not what the tests care about, hence the sort. Since Host already collects shared test helpers such as answer() and saved(), I move this sequence into Host as a static method that returns the sorted string. Each test then asserts against one call, and the java.util.Arrays import in each test file goes away. I keep the exact output format so the expected literals stay the same. I stay with a string rather than a list because the existing assertions compare strings.

While I am in Host, find() compiles its rectangle regex on every loop iteration. I hoist that into a static final Pattern. Behaviour is the same; it just stops recompiling. The tests themselves pin down the behaviour. The expected puzzle lists stay identical, so if they still pass, the refactor is faithful.